The generated companion views in the lost-and-found module, such as the store list, tag grid, tag item and picture views, still depend on a set of helper types kept in the `unnamed` package. These include a private notifier, a view-finder interface and a resource-id holder. The rest of the app builds on the standard AndroidAnnotations runtime and the app's own `R` class, so these views are out of step with it and tie the module to an odd, local API. The views should use the standard AndroidAnnotations view-binding contract and the app's real resource ids. Their inflation and field binding should stay exactly as they are.

Right now each generated view, LFStoreListView_ among them, implements ViewFinder and ContentViewHook. It keeps a private ContextScope as its notifier. In init_ it swaps that notifier in with replaceNotifier, registers itself, creates its helper bean and restores the previous notifier. In onFinishInflate it inflates the layout from LostFoundResources.layout once, guarded by the inflated flag, and then notifies. onViewChanged then looks up widgets through finder.findViewById using LostFoundResources.id. The behaviour is the standard AndroidAnnotations lifecycle; only the type names and the resource class are local.

My plan is to map each local type onto its AndroidAnnotations counterpart. ContextScope becomes OnViewChangedNotifier, registerListener becomes registerOnViewChangedListener, ViewFinder becomes HasViews and ContentViewHook becomes OnViewChangedListener. LostFoundResources becomes com.belnevia.szjsxy.R. HasViews requires a generic internalFindViewById, so each view needs a small override that delegates to its own findViewById, and onViewChanged then calls that method instead. I keep the bean imports such as SpinnerItemsBuilderBean as they are, because those helpers aren't part of this cleanup. I could write a local adapter that wraps the library types behind the old names, but that would keep the local API alive, which is exactly what I'm removing. The swap-and-restore order in init_ stays the same, so the notifier scope is still restored after the bean is created and doesn't leak to other views.

The same edit has to go into the sibling views: LFTagItemView_, LFTagGridView_, LFPicItemView_, LFPicGridView_ and probably others. Where a file doesn't already import android.view.View, it needs that import for the generic bound. I should also check that every resource name used, for example lf_view_store_list and lf_store_list, exists in R with the same name. A test should inflate each view and assert that listView, gridView, checkBox or picView is non-null after onFinishInflate. It should also check that a second onFinishInflate doesn't inflate the layout again, and that the picture click listener is still attached.